On the GoToMeeting details screen, the error dialog puts its text in the wrong places: the message area shows the button label, and the positive button shows the long message. Also, when the web view starts loading a page more than once, earlier loading spinners are left on screen and cannot be cancelled. Both need fixing so users can read errors and aren't stuck behind stale spinners.

The dialog setup method takes a title, a message, a button text and a listener, but it calls setMessage with buttonText and passes message as the label of DialogInterface.BUTTON_POSITIVE. The two arguments are simply swapped. I'll pass message to setMessage and buttonText to setButton. The parameter names and callers stay as they are, which should make the error dialog read correctly wherever it is used.

In LoadingWebViewClient, onPageStarted builds a new non-cancelable ProgressDialog and assigns it to loadingDialog on every start. A redirect or a second navigation fires onPageStarted again before onPageFinished, so the first dialog's reference is overwritten. The later dismiss in onPageFinished or onReceivedError then only closes the newest one, and the orphan stays modal. Before creating the new dialog I'll dismiss the existing one when it is non-null and isShowing. Tracking a list of dialogs would also work, but only one spinner should ever be visible, so replacing it is simpler. A test should check that the dialog's message and button label match the arguments, and that two starts followed by one finish leave no dialog showing.